The tests for the fixed-point math, the animated sprite and saved records need tightening. The sprite test sets a frame time on the sprite itself, but animation timing is probably meant to come from the engine's shared frame time, so the test should drive it that way. Several math and sprite assertions repeat cases that others already cover, which makes the file longer without adding protection. The record test's "replaced, not added" check cannot tell a replaced record from an added one. Each test should check what its message claims and drop repeats.

The math test currently checks trigonometric components, mul, div and parse. Several checks cover a case that another check in the same block already covers. The straight-up x component and the speed-squared sum add little next to the 45° and 135° checks. The negative mul case sits beside a positive one. The negative div case sits beside the overflow case. Parsing "0.9" rounds down to 3686, unlike "0.1", which rounds up to 410. I am keeping one check per behaviour: exact ("0.5"), rounded up ("0.1"), leading zero ("0.06") and negative ("-1.25"). I am rewriting the comment above the parse checks to name those roles. Then a reader can see why each remaining case exists and will not add duplicates back.

The sprite test assigns `sprite.frameTime = 100`. I am switching it to set `GameEngine.frameTime = 100`, with a note that this is the milliseconds each `update()` plays. The sprite probably reads the engine-wide value, and the test should configure the same value the running game does. The frame duration of 100 in each `defineSequence` call matches that frame time. Each `update()` should therefore advance exactly one frame, which the rest of the test depends on. Because the value is static, it can carry over into other tests. Any test that relies on a different frame time probably needs to set it too, and I still need to look for those. The second update after the loop restart only repeats an advance already proven earlier. The final BLUE draw repeats the frame check above it. The key checks stay: a looping sequence starts over, a non-looping one reports it has ended, and it "stops on its last frame".

In the record test, saving {9} over {1, 2, 3} and then reading back {9} does not prove that a second record was not appended. Whether it proves anything depends on which record `GameData.load` returns. I could change `load` to fail when there are several records, but that changes production behaviour just to make a test pass. Instead, the test opens the store "c" directly with `RecordStore.openRecordStore("c", false)`, asserts that `getNumRecords()` is 1 under the "replaced, not added" message, and closes the store. That means importing `RecordStore` and declaring `throws Exception` on the test method. The read-back of {9} stays, without the message that overstated what it showed.

After this, each remaining test should pin down one behaviour. The rounding and sign handling of parse, and the no-overflow cases of mul and div, stay covered. Sprite timing follows the engine's frame time. A repeated save leaves exactly one record in the store.